When the gallery needs storage access to save or set a wallpaper and a rationale should be shown first, the explanation dialog should appear with the message and clear OK and Cancel buttons. Users need to see why the permission is asked and be able to accept or decline.

In the branch that explains the storage permission before asking for it, the dialog is built through android.support.v7.app.c.a, using single-letter methods b, a, b and a before show. I can't tell what those names map to. It probably doesn't resolve against the support library the project builds with. Even if it does, the a(listener) and b(listener) calls pass no label text, so the two buttons would have no visible caption. The else branch that calls ActivityCompat.requestPermissions directly is unaffected.

I'll switch to the framework android.app.AlertDialog.Builder and add its import. It needs no support-library mapping. I'll set alertMessage as the message and give the positive and negative buttons the system ok and cancel strings. Both buttons keep the same listener, which probably already tells them apart by the button argument, so its body shouldn't need changes. I still need to check whether other code uses the same unclear support class. A test should trigger the rationale path and confirm the dialog shows the message and both labelled buttons. OK should lead on to the permission request, and Cancel should just dismiss.